The abstract name accessor on TreeItem is called getName2, and so is every override in Workspace, Project, Datalogger, Sensor and NetworkGroup. It is unclear what the "2" means. Nothing else in the hierarchy has that suffix, and it reads like a leftover. Anyone writing or reading code against the tree model has to remember this odd name. The accessor should be named plainly, getName, everywhere it is declared, overridden or called: the explorer, dialogs, comparators, the collection task and the tests. Behaviour must stay exactly the same.

TreeItem declares an abstract getName2 next to getDisplayName and save. Each concrete node type overrides it, and each override just returns its name field. Throughout the tree UI the method is the one way to get an item's raw name. ProjectExplorer uses it in debug messages when it finds a project node, and in the logger path it builds for a sensor. It also uses it for the export file names, project name plus ".lvpe" and datalogger name plus ".lvde", and for the workspace name saved with setLastWorkspace after each import. The suffix signals nothing, so the plain name is what I want.

The need is only naming. Nothing is broken, but the "2" makes a reader look for a getName1, or for a difference between getName and getName2, and neither exists. I could add getName as an alias and deprecate getName2. That would leave two accessors for the same field, which is the confusion I am trying to remove. Since the abstract method and every override are in this codebase, a straight rename is simpler. The compiler will catch any call site I miss.

So the rename starts at the abstract declaration in TreeItem and then covers the overrides in Workspace, Project, Datalogger, Sensor and NetworkGroup. Those overrides are marked final with @Override, so if any override kept the old name it would fail to compile rather than go quietly unused. After that come the callers: ProjectExplorer, Popup's name search, NameComparator, HeaderPanel, ExportDialog, CollectionTask, LoggerSensor, and the duplicate check and the DataLogger-adding error in Workspace, Project and NetworkGroup. Comments that mention the method by name must change too, such as the ones in ProjectList2 and CollectionTask, so they don't point at a method that no longer exists. Other files probably call it as well and still need a look.

One risk is a clash. If a subclass, or something it inherits, already has a getName with a different meaning, the rename would change which method is called. Datalogger and NetworkGroup extend OrderedNode, so I need to check that OrderedNode and TreeItem have no getName of their own. Reflection or string lookups that use the old method name would not be caught by the compiler, so I will search for the literal "getName2" as well.

Behaviour has to stay the same. Workspace's duplicate-project check still compares names case-sensitively and still throws on a null name. NameComparator still ignores case. Export file names and saved workspace names keep the same text.

For tests, the existing ones only need their calls updated. UnzipperTest still checks that a loaded project reports "Dam". MainWindowJobsTest still checks that the active workspace after reload is "Other". PopupTreeEditTest still checks child order by name after sorting. If these pass unchanged apart from the call name, the rename preserved behaviour. A full build with no leftover references is the real check that nothing was missed.